The network-availability check now lives on `Constants`, a static holder that mixes app-list data and ad IDs with a device helper. Callers like the friend activity should get that check from a device utility. Each screen should still show its ad border only when the network is up.

In this activity, `onCreate` builds an `AdRequest` and loads it into `mAdView` unconditionally. It then calls `Constants.isNetworkAvailable(KQFriend.this)` only to decide whether `ad_border` becomes visible. `Constants` is being cut down to shared data: the app info list and the interstitial and app-open ad ID getters. The network check belongs with other device-level helpers in `DeviceUtils`, which the `Constants` javadoc already names as the owner of `goToAppStore`. So this call site has to switch to `DeviceUtils.isNetworkAvailable` and import `kq.quran.pak.utils.DeviceUtils`.

Behaviour here should not change. The ad is still requested either way, and only the border depends on the check. I'll keep passing the activity as the context. Other callers need the same switch, including Splash and the Main fragment, which also moves from `getLifecycleActivity()` to `getActivity()`. I still need to check that `DeviceUtils.isNetworkAvailable` returns the same result as the old method. A test should pin down that the border is visible with connectivity and stays hidden without it.